On the agent policy screen, the two cashback pickers (deposit and non-deposit) misbehave. If the policy has not loaded, for example because the network failed, tapping either one crashes the screen when it should do nothing. When the policy does load and the user saves without touching a picker, the saved cashback values are blank or wrong, even though the screen shows the current values. The screen should not crash before the policy arrives, and saving should keep the loaded cashback values unless the user changes them.

The click handlers for tv_yajin_fanxian and tv_fei_yajin_fanxian read response.getZhengce1() and response.getZhengce2() directly. But response is only assigned in the success callback that fills the views. If the request fails, it stays null and a tap throws. A plain null check at the top of each case is enough, because there is nothing to pick from until the policy arrives. Disabling the views until load would also work, but that needs state toggling in several places; an early return keeps the change local. The second problem is that yajia_zcno and feiyajin_zcno are documented as set only by the pickers, and they, not the TextView text, are what gets sent as fanxian_jine and feiyafanxian_jine. So a save without picking probably sends nothing for these fields. I'll seed both from result.getFanxian_jine() and getFeiyafanxian_jine() when the policy loads, next to the setText calls, and update the field comment to match.

The test should point the network at an address where nothing answers and wait for the "网络异常" toast. It should then click both pickers, expect no crash, and check that the deposit view's text is still empty. The existing save test already covers the sent values.